Four face-detail screen injection methods in the view injector each store the result of the device manager provider in a local `SharedPrefsStore` variable. That variable is never read. It also forces an import of `app.glide.SharedPrefsStore` just to name its type. The unused locals and import should go, while each method still calls the provider as it does today.

In `onBandReady(FaceDetailBand4)`, `onInjected(FaceDetailBand5)`, `inject(FaceDetailBand7)` and `inject(FaceDetailBand6)`, each method calls `appComponent.deviceManagerProvider.get()` and assigns the result to a local named `injected`. None of them reads it. The only thing these locals achieve is to tie the file to the `SharedPrefsStore` type through an import. That is probably why the import exists at all. It also implies the provider returns that type, which is more coupling than these methods need. Linters will flag the unused locals too.

I will keep the `get()` call as a bare statement rather than delete it. Calling the provider may have side effects, such as creating or caching a scoped instance, and dropping the call could change initialization order. Removing both the variable and the call would be the tidier cleanup, but it risks a behavior change I can't rule out from here. With the assignments gone, the `SharedPrefsStore` import has no users and can be removed. I should still check that nothing else in the file refers to it. No test pins this down beyond compilation, since runtime behavior is unchanged.